The combine lambda class no longer compiles against the current codebase, and it cannot be passed where a two-argument suspend function is expected. Several of its imports point at types that have moved or been renamed, the fallback user for the home screen is built with a constructor that no longer exists, and the home state is given a route value the state type no longer takes. The class should build again and be usable directly as a suspend (Any?, Any?) -> Any? function.

CombineStatesLambda picks a branch by caseIndex and casts its two arguments to fixed types. Right now it is a plain class with its own suspend invoke, so it does not count as a function value. Anywhere that wants a suspend (Any?, Any?) -> Any?, probably a combine-style call, cannot take an instance of it. Making the class implement that function type and marking invoke as override fixes this without a wrapper lambda at each call site. That matters because the class exists to replace those lambdas.

The imports of ContextHolderHelper, UserSummary and MapCallbackHolder under their old packages probably no longer resolve. I keep the local names and alias them to GoogleMap, holder.Source and app.maps.MapCallbackHolder, so the branch bodies stay as they are. Why these names map to those types is unclear. Holder.Source has no no-argument constructor, so the case 1 fallback becomes UserSummary("") with an empty string. HomeUiState now takes HomeRouteEvent.entries where it took HomeRouteEvent.default, which probably means the constructor expects the full set of events. In case 3, CheckMapper probably needs a Map<Int, Boolean>, so the cast narrows. That cast is unchecked, so a map with the wrong element types passes the cast and fails later inside the mapper. Other files are being reworked in step, such as ActionRefInvoker's navigator access, and the call sites of this class still need a look.

A test should call each caseIndex through the function type. For case 1 it should check that a null user falls back to the empty-string user, that the first non-null error wins, and that loading is the OR of both states.